Date formatting across the app goes through several overlapping DateUtils helpers, and callers pass "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" by hand each time. Shipper order rows, waybills, hall lists and pickers should all show times in one consistent date-time form without each caller restating the pattern.

In this shipper order adapter the pickup time line prepends "提货时间：" to DateUtils.formatDateTime(bean?.sendTime!!, "yyyy-MM-dd HH:mm"). Other adapters do the same job through format, formatTimeWithPattern or formatTime. The pattern string is repeated at every call site except the ones using formatTime, and nothing keeps the callers using the same one. I am collapsing these into a few helpers with fixed patterns: formatDateTime for date plus minutes, formatDate for date only, and parseDate and parseDateTime for reading a value back. Here that means calling the single-argument formatDateTime. I am not keeping a pattern parameter, because that leaves room for each caller to drift again.

The !! on bean?.sendTime stays, so a null bean or null sendTime still throws while binding the row, just as before. The other adapters, TakeSignLayout and the pickers in Tools need the same switch. Once they move, the old helpers probably have no callers left, and I still need to check that. A test should confirm that formatDateTime returns text in the "yyyy-MM-dd HH:mm" form for a known timestamp.